On the schedule screen, swiping a row to the left slides out that row's subscribe button. If I leave the screen while a button is still out and then open the schedule again, swiping a row on the new screen no longer slides its button out. Every new schedule screen should start with no button out, so that swiping works as it does the first time. A swipe that lands below the rows should still do nothing.

`ScheduleActivity.onTouch` on the `lvcalender` list pairs an ACTION_DOWN with an ACTION_UP. For a leftward swipe it finds the row under the finger, animates that row's `item_schedule_subscribe` button and returns true. It also has to remember which row's button is out. That memory probably lives somewhere that outlives the activity, most likely a static field. A second `ScheduleActivity` then inherits a row reference from the first, which is stale. Its first swipe is treated as closing that old button and no longer opens a button on the new screen. I want this state to belong to the activity instance and start empty. Clearing a shared field in a lifecycle callback would be the other route. It is fragile, because a new screen can start before the old one is torn down, and the test relies on exactly that. Per-instance state has no such ordering problem. A touch below the last row maps to no position, so the handler should return false and leave everything alone.

The test drives `onTouch` directly. A helper builds a down event at x 200 and an up event at x 50 at a given height with `MotionEvent.obtain`, which needs the MotionEvent import. It checks that a swipe below the list's height returns false. A swipe through the middle of child 1 should return true and leave an animation on its subscribe button. It then starts a second screen without closing the first and checks that the same swipe there again returns true and animates that screen's button.